Every screen that loads data, including SpeakActivity, builds its own Volley request queue each time it fetches. That wastes threads and cache setup and keeps creating queues that are never stopped. The app should use one shared request queue, kept at application level, for all screens.

SpeakActivity calls Volley.newRequestQueue(SpeakActivity.this) when it starts, before it sends the JsonObjectRequest for the bound-store list. Activities and fragments such as Searchgood, Incomefragment, EggActivity and StoreJoindetail do the same, and some of them do it on every volley(...) call. Each queue starts its own dispatcher threads and disk cache. Nothing stops or reuses these queues, so they pile up. Passing the Activity as the context probably also keeps the Activity alive through those queues.

I plan to add a lazily created static accessor on MicroHappyApp that takes any Context and builds the queue once from the application context. Each call site then becomes MicroHappyApp.queue(ctx), and the unused Volley imports come out. I keep the mRequestQueue fields as they are, which keeps the change small. I need to check that the accessor is safe to call from several places. If a screen ever calls cancelAll or stop on its queue, that now affects everyone, so those calls need a look. A test should check that two calls from different contexts return the same instance.